The scheduler helpers in RxSchedulers are written against types named io.a.p, io.a.k, io.a.v, io.a.b.b and the like, with methods such as b(...) and a(...). These are not the public RxJava 2 API that the rest of the app is moving to. Callers like ChooseArrangeClassDialog, ClassInfoPresenter and the new arrange-homework presenter need to compose the io-to-main-thread transformers onto plain io.reactivex Observables and Singles, and dispose plain Disposables. The helpers should speak the real RxJava/RxAndroid types so that call sites compile and read clearly.

Right now flowableIoMain returns an io.a.p whose b method takes an io.a.k and subscribes on io.a.i.a.b() and observes on io.a.a.b.a.a(). singleIoMain does the same through io.a.v and the a method, and dispose takes an io.a.b.b. Its names are unclear. From the shape, these look like an Observable transformer, a Single transformer and a Disposable, with an io scheduler and a main-thread scheduler. The callers are being moved to io.reactivex.Observable, ObservableSource, functions.Function and disposables.Disposable. So a call such as compose(RxSchedulers.<List<EnumEntity>>flowableIoMain()) would not line up with what these helpers return today.

I'm keeping the method names and behaviour the same and only changing the types. flowableIoMain becomes an ObservableTransformer whose apply does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). singleIoMain becomes a SingleTransformer doing the same on a Single. dispose takes a Disposable, and it keeps its null and isDisposed guard so it still works when called twice or before anything is assigned. The name flowableIoMain is misleading because it handles Observables, not Flowables. Renaming it would break the existing callers, so I'm adding ioMain and applySchedulers as aliases that delegate to it. Other call sites probably expect one of those names, which still needs a check across the project.

The callers need matching edits, each probably caught by the compiler. ResultMapper subclasses now override map. doFinally takes an Action with run. zip is called on io.reactivex.Observable. A good test subscribes through flowableIoMain and through singleIoMain and checks that upstream work runs off the main thread and delivery happens on it. It should also check that dispose tolerates null and an already-disposed Disposable.